When someone signs in, they should be offered the presence check (confirming it is really them, for example with a fingerprint) as part of signing in. The sign-in should only be treated as finished once they have made that choice and it has been saved. Otherwise a new user can reach the signed-in app without ever being asked, or before their answer is stored. This option should not appear when it doesn't apply.

In this view model, a valid session from the identity provider goes straight to the base class's `validSessionReceived` in `CommonAuthenticationViewModel`, which probably completes the sign-in. The base class already knows when the presence onboarding applies: `shouldShowPresenceOnboarding` checks the stored `REQUIRE_PRESENCE` setting against the `RequirePresenceFeature` flag. It is private, though, so this subclass can't use it to put the onboarding in front of the end of sign-in. I'll make it protected instead of copying its logic here, so the rule stays in one place.

My plan is to override `validSessionReceived`. If the onboarding applies, I set `authenticationActivityState` to `PRESENCE` so the activity shows the choice. Then I suspend until the setting changes, and only after that call super with the same session and token. To wait, I'll observe `REQUIRE_PRESENCE` through `settingRepository`, drop the first emission and take the next. This relies on `observeSetting` emitting the current value as soon as it is collected, and on a write emitting again even when the stored value doesn't change. Both need checking in the repository. If either is wrong, the sign-in would hang or finish early. If the user never chooses, the coroutine simply stays suspended until its scope ends. Holding `settingRepository` as a property is the only constructor change.

A test should drive a full sign-in through the stubbed identity provider and check three things. The presence choice appears before the app moves on. Nothing reaches the main screen until the choice is made. After choosing, the setting is stored and the signed-in screen opens. A second case should check that a user with the setting already stored goes straight through.